The play screen leaks native resources when it is disposed. Its background, game-over image texture, button atlas, font, skin and stage are never released, only the board and the asset manager are. Leaving a game session therefore leaves GPU memory behind. All of these should be freed on dispose.

Right now PlayScreen.dispose calls super.dispose, then board.dispose, then controller.manager.dispose, and nothing else. The screen also owns background, an image called gameOver, buttonAtlas, font, skin and stage. Each of these probably wraps a native texture or GPU buffer that the JVM garbage collector never frees. Every time the screen is disposed, those resources leak. I want dispose to release each of them explicitly before the manager is torn down.

The gameOver image exposes only its drawable, so I cast it to TextureRegionDrawable and dispose the region's texture. That needs the import, and it assumes the drawable really is that type, which I still need to check where gameOver is built. I also need to confirm the screen creates these objects itself rather than loading them through controller.manager; otherwise the manager would dispose them a second time. If the skin was built from buttonAtlas or font, skin.dispose may also free them, so I should check for that overlap. A test should dispose the screen and confirm it neither throws nor disposes anything twice.